On the signature screen, after the contract is confirmed, the signature area should appear only after the intended delay. Today it shows up at once, and the screen also moves on even when saving the signature failed. The inspection tests must keep passing once both are fixed.

In AssinaturaActivity, tapping faBtnConfirmar on the contract reveals llayoutAssinatura through a Runnable passed to handler.postAtTime. postAtTime reads its argument as an absolute uptime, so a small value is already in the past and the Runnable runs at once. That is why RealizarVistoriaTest gets away with passar(0) before asserting that the layout is VISIBLE, and before tracing on signature_view. I am switching the activity to postDelayed so the delay actually applies. Separately, salvarAssinatura now records whether salvarFotoVistoria succeeded, and the click handler returns early when it did not.

Once the delay is real, passar(0) no longer runs the Runnable, so the visibility assertion and the tracing step would fail. In both places I advance the clock by 1000 instead. I still need to confirm that this covers the delay value in the activity. A test should pin down that the layout becomes visible after the wait. The existing tests probably already cover that the empty-signature message still appears and that a saved signature still opens FinalizarVistoriaActivity.